The `NullChecks` utility class no longer has an accurate name. It now also holds range checks such as `checkNotNegative` and `checkAtLeast`, so callers reading `NullChecks.checkNotNegative` are misled. The class should be known as `ArgChecks`, and every caller across the codebase should use that name.

The `ListingEntry` constructor validates `permissions`, `owner`, `group` and `name` by calling `NullChecks.checkNotNull` before assigning each field. The class behind those calls has grown beyond null checks. `Duration` calls `checkNotNegative` on it, and `MarkerInputStream` statically imports `checkAtLeast`. The name no longer says what the class is for, and renaming it to `ArgChecks` fixes that. I'm not keeping `NullChecks` as a deprecated alias. That would leave two names for one thing, and every user looks to be inside this codebase, so a clean rename is simpler.

In this file the work is only the import and the four call sites. The argument order and which fields get checked stay exactly as they are, so behaviour is unchanged. The same edit has to happen everywhere: plain imports, static imports, and the call sites that cast to `(Object)`. The utility class itself also has to be renamed, and that still needs a look. A full compile catches any missed reference. Any tests that pass null into constructors like this one should still see the same failure.